The view binding for RecommendCardListDialog does not match the dialog anymore: the date TextView field is now called dateText and the close handler is now dismissDialog. The binding has to use the new names so the class compiles again. The close button should still dismiss the dialog once per quick tap.

The binding's constructor looks up ResourceIds.tv_date as a TextView and assigns it to target.tvDate. It wires ResourceIds.iv_close to a DebouncingOnClickListener whose doClick calls target.close(). The unbind path nulls target.tvDate. The dialog has renamed these members, so every one of these references is stale. I update the assignment and the unbind nulling to dateText. I also change the "field 'tvDate'" text in the findRequiredViewAsType call so that a missing view reports the real field name. The click handler now calls dismissDialog(). I leave the resource IDs alone, since the layout is unchanged.

The "method 'close'" label on the close view lookup and the comment that says "calls close once" still name the old method. Updating them is optional, but it would keep error text accurate. A test should inflate the dialog. It should check that dateText is bound and that a double tap on iv_close calls dismissDialog once. After unbind, dateText should be null.